The guardian ranking screen crashes in a few everyday paths. After opening a user's detail page from the ranking and coming back, the day's ranking rebuilds its view but can fail once its list data is touched again. A pull-to-refresh started just before leaving the screen can also crash when its result arrives after the view is gone. Tapping a podium avatar can crash too, when a later refresh leaves fewer than three guardians. The ranking should survive leaving and returning, late refreshes, and podiums that shrink, with avatar taps leading only to guardians who are actually shown.

Right now `onDestroyView` clears `mDatas` and then sets it to null. The fragment itself outlives its view, for example when it sits behind a tab and the user goes to another activity and back. When the view is built again, or when a refresh or load-more queued earlier finally runs, the code reaches `mDatas` and finds null. The LiveData observer is also registered with `this` as the owner. That ties it to the fragment's lifecycle instead of the view's. So it can fire while no view exists, and if `observeLiveData` runs again each time the view is rebuilt, which is probably the case, each rebuild stacks another observer.

I will have the observer use `getViewLifecycleOwner()`. It then detaches when the view is destroyed and attaches fresh on each rebuild. For `mDatas`, I could add null checks at every place it is used, but that spreads guards across refresh, load-more and the adapter. Re-creating the list in `onDestroyView` is simpler: clear it, then assign a new empty `ArrayList<GuardianModel>`. Anything still queued then writes into a harmless empty list. I'll add a comment saying the list is emptied rather than dropped, and why. The `mDatas != null` check in `onDestroyView` stays.

The podium needs attention too. Each avatar's click listener is set only when `mTops3Datas.size()` covers that slot. Nothing clears a listener when a later refresh returns fewer entries, so `onClick` can index a rank that no longer exists. In `onClick` I'll require the size to be greater than 0, 1 or 2 for the first, second and third avatar before calling `jumpToFollewOrFans`. I'll also fix the comment where the listener is set, because it currently says only that the rank was present when the listener was set.

A test should go from the ranking to a user detail page, come back, and find the daily guardian fragment again with its view rebuilt. It should check that the podium shows the expected single guardian, Bob, in the first slot. Then it should call `onRefresh()` and leave the screen at once, so the refresh finishes after the view is destroyed, and confirm the app idles without crashing.